The password field in ValidationPasswordInputWidget does not reliably behave as a text password field. Its input type lacks a type class, and parts of the entered text can be read back unmasked. The full typed password should stay hidden with the custom mask at all times.

Right now initFromAttributes sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag is meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard and the field probably don't treat it as a text password. I'll OR in TYPE_CLASS_TEXT. The custom mask is still applied after setInputType, so it still replaces the transformation that setInputType installs.

The second issue is in MaskedCharSequence. subSequence returns source.subSequence(start, end) directly, so any caller that takes a slice gets the raw characters back instead of the mask. Rendering or measuring code that works on subsequences could then show or expose real characters. Wrapping the slice in a new MaskedCharSequence keeps every derived sequence masked, and it also works for nested slices. A test should check that subSequence of the transformed text contains only mask characters and keeps the right length, and that the field's input type includes the text class.